Several small spots in the friend list activity hold a value in a local variable that is used exactly once on the very next line. This happens in the search box text listener, in the silence and unsilence context menu entries, and in the fadeIn and fadeOut helpers that take a resource id. The extra names add clutter and make these short methods harder to scan. Tidy them up with no change in behaviour.

In afterTextChanged, the search text is copied into searchText and then handed to onSearchTextChanged. In the context menu code, the label for CONTEXT_MENU_SILENCE is stored in silence or un_silence before menu.add is called. The id-based fadeIn and fadeOut store findViewById's result in view and then call the View overloads. Each of these locals is written once and read once on the next line, and nothing else refers to them. I can pass the expression straight into the call, which shortens each of these spots by one line. The order of evaluation is the same, so behaviour does not change.

The names un_silence and silence are also confusing, because un_silence holds the add_silence string. Dropping them removes that confusion without renaming anything. I'll leave the menu ids, positions and the showGroups condition exactly as they are. The fadeIn and fadeOut overloads still resolve to the View versions, since findViewById returns a View, so no new ambiguity appears. If findViewById returns null, the View overload gets null just as it does today. No callers or other files need to change. There is no new behaviour to test, but a quick manual check is enough: search filtering still works, the silence menu shows the right label for silenced and unsilenced contacts, and the fades still run.